The bundle merging code still refers to library types by cryptic short names like uo.c_2, uo.b_2, eq.i and rp.h_2. So it is unclear that these are RxJava functional interfaces, Kotlin's null-check helpers and Kotlin's Pair. The code should use the real, recognizable library types, matching the rest of the bundles package. Then readers and tools can understand and check it.

Right now BundleResourceMerger implements uo.c_2 and uo.b_2, checks its two Resource arguments with eq.i.f, and builds a rp.h_2 of the user bundle and bundle when a bundle is found. Going by how they are used, these are probably RxJava's BiFunction and BiConsumer, Kotlin's Intrinsics.checkNotNullParameter and kotlin.Pair. The sibling classes I'm touching at the same time, ResourceMerger, MultiConsumer and BundleCatalogLoader, are getting the same treatment. BundleCatalogLoader's bundleDetailsState is being retyped to hold Pair<Newspaper, Bundle>, but the pair this merger produces holds a user bundle and a bundle, so it is not what that state holds.

I'm doing a pure reference swap: imports plus the changed type names, with no change to the precedence logic described in the comment. I'll leave the method name f alone. Whether it really satisfies BiFunction's abstract method, and how the BiConsumer side is implemented, needs a look against the actual interface signatures before I rely on it. Beyond compiling, a test should pin down the merge outcomes: loading wins over empty, empty over error, success in both yields a paired result, and any other mix reports loading. That test shows the swap didn't change behavior.